The Saved tab's Collections page opens, but nothing confirms that a reading list can be made from it. Today the following test only checks that the Collections tab shows beside Following. A user should be able to tap the create row, give the list a name, confirm, and see the new list drawn as a row with its title and its count of titles ("0 titles" for an empty list). Without a check on this, a break in list creation or in how new lists appear could go unnoticed. The test should cover that path end to end.

The test that opens the Saved tab goes as far as finding the CollectionsFragment among the pager's child fragments and asserting that it is resumed. It stops there. So the create path on that page, where a user names a new list and sees it appear, is not exercised at all. I want the same test to carry on from the resumed Collections fragment, because the Home, Saved tab and pager setup it has already done is exactly the state I need.

First I take the fragment's RecyclerView by ResourceIds.recycler_view. Under Robolectric the list may not have laid out its children yet, so I measure it at 1080 by 1920 with exact specs and lay it out before looking at rows. To find the create row I walk the children and click the first one that holds a view with the id AppStart.id(menu, "image"). I match on a view inside the row, not on a fixed position, because other rows could come before it. After the click I let AppStart.settle() run so that the dialog gets posted.

The dialog comes from ShadowDialog.getLatestDialog(). I cast it to the appcompat AlertDialog so I can use getButton with DialogInterface.BUTTON_POSITIVE. The name field is probably a custom view inside the dialog and I don't want to depend on its id, so I add a small recursive helper, editText. It returns the first EditText found depth-first under the decor view. It checks the children of a ViewGroup before the view itself, and it returns null when there is none. I set the text "Beach reads" and click the positive button.

Creating the list probably involves a call and an adapter update that may take more than one pass. So I loop up to five times: re-measure and re-layout the list, settle, then check AppStart.shows for both "Beach reads" and the row's "0 titles" count. I reuse the existing shown flag, resetting it to false first. Checking the count as well as the name shows that the row is drawn with its title count, and not just any text matching the name.

Edge cases: if no child has the image view, nothing is clicked and getLatestDialog may return null or an older dialog. The test would then fail on the cast or the lookup rather than on a clear assertion. I accept that, since the create row is expected to be there. If the create request fails, the loop ends and the assertion "the new list's row is drawn" fails.

This needs imports for DialogInterface, ViewGroup, EditText, the appcompat AlertDialog and ShadowDialog. The class doc should also mention that a list made on the Collections tab shows as a row. Whether the local server handles list creation and returns a zero count still needs a look alongside this. What the test pins down is the whole path: the create row opens a name prompt, and confirming it draws a row with the given name and "0 titles".